The player's popup menu handler no longer builds against the rewritten player activity. It still reaches for activity members that are gone: a quality title list, a quality selection method, a ready flag, a player wrapper field, a "was playing" field, the old speed label binding, and helper classes for the enhancement dialog callback and decoder sorting. As a result, quality selection, the one-time enhancement info dialog, the playback speed menu and hardware-first decoder ordering all need to work again against the activity's current API. Their behaviour should stay as it is today.

This handler does two jobs. It serves as the popup menu click listener for quality and speed, and it is also the MediaCodecSelector. For quality, it looks up the clicked title in `qualityTitles`. It then either calls `selectQuality` directly, or pauses playback (remembering `wasPlaying`) and shows `VideoEnhancementInfoDialogFragment` with a callback, then writes a preference flag. For speed, it stores the index, updates `playbackSpeed`, the gesture controller, and `binding.playbackSpeedText`, and applies `PlaybackParameters` when `isPlayerReady`. For decoders, it sorts `MediaCodecUtil.getDecoderInfos` through a synthetic comparator class when `sortDecoders` is set.

The activity has been reworked, and several of those members no longer exist in their old form. The qualities now come from `getQualities()`, a map keyed by title. Selection goes through `applyPlayerSettings`. The wrapper is `audioFocusWrapper`. The resume flag is set with `setShouldResumeAudio`. The speed label sits on `control.speedSelectedText`. Prefs are reached through `getPresenter().getPrefs()`. The companion `TYPE` reads and the generated lambda classes also go away. Because of all this, the fix is mostly retargeting. The activity side already gains `playbackSpeed`, `enhancementEnabled`, `sortDecoders` and a stored `gestureController`. I have to assign that controller in setup, or the speed branch here would hit an uninitialized lateinit.

For readiness, I considered adding a ready flag back to the activity. Asking the player directly, by comparing `getPlaybackState()` to `Player.STATE_READY`, is simpler and cannot go stale. In the quality branch it also keeps the existing rule: the pause and the `wasPlaying`-style capture happen only when the player is ready. The readiness check now dereferences `audioFocusWrapper` before the existing null checks. The Kotlin activity uses `audioFocusWrapper.player` unguarded in setup, so it is probably non-null there. The leftover null checks are then just redundant, but I should confirm that the field really is non-nullable.

The quality index is the subtle part. I get it from the position of the title in `CollectionsKt.toList(getQualities().keySet())`. That is only meaningful if the map keeps insertion order and `applyPlayerSettings` treats its index argument the same way. I need to check how the map is built. The argument order also differs between calls. `applyPlayerSettings` receives the index, the enhancement flag, the plus-suffix flag and the title, just as `selectQuality` did. The old dialog callback took the title before the two flags. The new controls object for the dialog takes index, enhanced, plus and title, so I must pass them in that order. A title missing from the map still yields -1 and does nothing. The dialog flag is still written as the dialog is shown.

For decoders, I replace the generated comparator with `CollectionsKt.sortedWith` and a lambda that compares `softwareOnly` with `Boolean.compare`. False sorts before true, so hardware decoders come first. That matches what the activity's documentation says `sortDecoders` means. `sortedWith` is stable, so the relative order inside each group stays as MediaCodecUtil returned it. When the flag is off, the list passes through untouched.

Tests should check several things. Clicking a quality title selects the matching index from the map order. An unknown title is a no-op. A " +" title with enhancement off and the flag unset pauses only a ready player, shows the dialog, and sets the flag. A second click then applies directly. For speed, the preference index, the activity and controller speed, and the label should update even before playback, while `PlaybackParameters` should change only in the ready state. Decoder ordering should be hardware-first and stable when `sortDecoders` is true, and untouched otherwise.